The SpritePanel visibility method takes four booleans named show, show2, show3 and show4, so callers can't tell which flag controls which button, and swapped arguments go unnoticed. The parameters should say which button they control (back, home, recents, smart clean), with unchanged behaviour.

Right now setVisibilities maps show to arrowButton, show2 to circleButton, show3 to squareButton and show4 to imageButton. Each one is VISIBLE when true and GONE otherwise, and after that it calls refresh on the buttons. The only hint of meaning is the doc comment saying the image button is the smart-clean slot. The arrow, circle and square buttons are probably back, home and recents, so I'll name the parameters showBack, showHome, showRecents and showSmartClean. I'll update the comment to match. This is a rename only. The order, the GONE-versus-VISIBLE logic and the refresh calls all stay the same.

Renaming is cheaper than adding a data class or splitting into four setters, and it lets callers use Kotlin named arguments. Positional callers still compile unchanged. Any caller that already uses named arguments with the old names would break, so I still need to search the other files for those. A test should check that each flag toggles only its own button between VISIBLE and GONE.